Goal settings code refers to the Refreshable callback by several different package names and uses mixed names such as detach, addListener and removeListener for listener registration. The calorie goal delete listener should use the shared Refreshable and the same register/unregister names as the activity.

Right now CaloriesGoalDeleteListener imports Refreshable from callback and calls goalSettingsRepository.detach(activity) before it calls delete with an anonymous Refreshable. CaloriesGoalSettingsActivity is moving from removeListener and addListener to unregister in onPause and register in onResume. Other listeners are moving to app.callback.Refreshable. This listener should do the same: import app.callback.Refreshable and call unregister instead of detach. Keeping a separate detach name would leave two words for the same operation on one repository. It would also have to stay in step with the activity by hand.

The order has to stay the same. The activity is unregistered first, then the delete starts. That way, as the comment there says, the activity is detached before the delete starts. The completion comes back through the anonymous refresh() and not through the repository's listener list. Since onResume registers once, a test should check two things. After a delete, the activity gets no listener notification from goalSettingsRepository. It still gets the anonymous callback. Other callers of detach probably need the same rename.